The push game-updates settings screen no longer builds against the current push models and preferences repository. Its view model still uses the old way of reading push settings, old field names on the game-update settings model, and passes sport keys in a form the incident and competitor lookups no longer take. Bring it in line with the current APIs, as the sibling push screen is being, so the module compiles again. Behaviour must stay as it is: incidents load once per subscription, settings for the club are written in full, and the sync runs after the save.

Right now PushGameUpdatesViewModel builds three shared flows with stateIn and WhileSubscribed. availableIncidents wraps getIncidents in a flow and caches the result. gameUpdateSettings maps the stored push settings to their gameUpdates. uiState combines those with a one-off lookup of the competitor. When the competitor is found, it emits a Ready GameUpdateSettings for the club. onGameUpdateSettingChanged reads the cached incidents, saves the full list for the club through saveGameUpdateSettings, and only then triggers the sync.

The trouble is drift in the APIs around it. The repository now exposes push settings as a pushSettings property instead of getPushSettings(). GameUpdateSettings is now built with id, iconUrl and name, which is how PushViewModel builds it, not with clubId, competitorOrContestVisual and competitorName. getIncidents and getPushCompetitor probably take the raw sport key from the screen args now, so I stop wrapping it in SportKey there. The model field still wants a SportKey, so that wrap stays. The stop timeout that the stateIn calls refer to probably doesn't resolve from this file any more. I'll define it here as a private constant of 5 seconds rather than depend on some shared location. PushViewModel uses its own literal 2 ms window, so there is no common value to share.

For toCompetitorOrContestVisual I'll use the String extension in the push package, which yields a URL. It treats a numeric key as a club logo and any other key as a contest picture. Since competitorId is used as a string key, it goes straight in. I'll also switch the saveGameUpdateSettings call to named arguments. sportKey and clubId sit side by side, and the repository signature has been moving, so naming them protects against a silent swap. I'm making availableIncidents internal instead of private so a test can collect it and check the cache directly.

Edge cases: if the competitor lookup returns null, uiState must still take the non-ready branch, and that branch is untouched. If there are no incidents, the initial emptyList still means the saved list is empty. Settings are matched with find on clubId equal to competitorId. The stored game-update entries still carry clubId, so that comparison stays as it is. Other places need checking too: PushViewModel moves to pushSettings, sportPushEnabled, gameUpdatesPushEnabled and the same GameUpdateSettings fields. GetPushCompetitor now wraps its contest id in SportKey for toCompetitorItem. Any remaining getPushSettings callers should be looked at.

A test should check several things. uiState emits Ready with id, name, iconUrl and sportKey filled from the args and the competitor. getIncidents runs only once while uiState and onGameUpdateSettingChanged share availableIncidents. The save receives every incident for the right sportKey and clubId, and the sync is invoked only after the save returns.